The provider methods on ApiServices have names that don't match the API they return. provideTimerApi returns a ScheduleApi, provideRuleApi returns an ActivityApi, and provideCertificateApi returns a GroupApi. The interface even carries a comment warning readers to pick a provider by its return type and not its name. This makes call sites, such as the group and zone export calls, misleading to read, and it invites picking the wrong provider. Each provider should be named after the API type it returns, and every implementation and caller should be updated to match. No behaviour should change.

Today the export calls for groups and zones get energy through provideRuleApi, settings and the group of a zone through provideCertificateApi, and emergency test schedules through provideTimerApi. Those are really the ActivityApi, GroupApi and ScheduleApi. Code that reads "timer" while fetching emergency test schedules hides what it does. The cause is in ApiServices itself, where names and return types drifted apart. The interface comment accepts this and asks readers to go by the type.

I'm renaming every provider on ApiServices to provide plus its return type name, and I'm dropping the warning comment because it no longer applies. A mapping table or extra type-named aliases next to the old names would leave two vocabularies in place. The names collide in a tricky way, because several old names become new names for different types. provideTimerApi used to return ScheduleApi and now must return TimerApi. provideGroupApi used to return LightZoneApi and now returns GroupApi. provideZoneApi moves from ResourceApi to ZoneApi. A plain textual rename in the wrong order would silently route calls to the wrong API. I have to map each call site by what it actually uses, working from its old method name, and let the compiler catch the type mismatches.

In this file the mapping is provideRuleApi to provideActivityApi, provideCertificateApi to provideGroupApi, and provideTimerApi to provideScheduleApi. The zone's fallback from replaceSchedule to findGroupTestSchedule stays the same, and so does the lookup order. RoomPipe's overrides, EnergyRoutine, EmergencyTestSchedulingRoutine and probably other implementers and callers need the same treatment. Any other ApiServices implementations or test fakes still need a look. A test should confirm that each provider returns the same repository as before, for example that provideScheduleApi still yields the emergency test schedule repository and provideTimerApi yields the ZGP pairings one.